When a query has only a namespace, with the default global contextId and no union tags, the generated query string still ends in a dangling " and " or gets an empty joiner. That makes the query malformed. The namespace-only case should produce just namespace="ns", with no trailing conjunction.

Right now the builder always appends " and " right after the namespace clause. The contextId/union group is only wrapped in parentheses when contextIdQueryBuilder is not blank. So when the contextId is the default global one and there are no union tags, nothing follows the namespace. The query then ends with a trailing " and ", which the query parser will probably reject.

The simplest fix is to make the conjunction belong to the group it introduces. The namespace clause goes in on its own, and the " and " prefix is folded into the same insertion that adds the opening parenthesis, so it only appears when the group is non-empty. I still need to check how the intersection clause is joined further down. If it assumed a preceding " and " from the namespace step, it may need its own prefix too. Tests should cover namespace only, namespace with contextId, namespace with union tags, and namespace with intersection tags only, checking the exact strings, including the example in the comment.